When a student opens a closed exam's info screen and a contest refresh event then reloads it, the forecast table can end up holding a second copy of its rows after the first, instead of the same set once. Nothing in the exam tests catches this today. We want a regression test that opens a closed exam the student has sat, waits for the table to fill, posts a refresh, and checks that the table is rebuilt with the same number of rows. Duplicated rows read like extra results and mislead students.

The exam tests already drive the list through ContestListActivity into ContestInfoActivity and ExamActivity, using StudySupport.tap, StudySupport.awaitText and AppHost.next against the stub server. None of them covers a reload of the info screen. My concern is the ContestRefreshEvent posted on the EventBus: the screen probably reacts by fetching again and filling table1. If the filling code adds rows without clearing the old ones, the rows double. I want a test that fails if that happens, and I will only touch the test file.

To get a closed exam with data in the tables, I seed study_exam_attempts in the stub store with an attempt for exam 2 by user 10001. The attempt starts 13 days ago and lasts 600 seconds, with mark 10 and per-question marks for 30001 and 30003. The tables only appear for the current subject, as after the splash screen, so I call SubjectRepository.refreshSubjects() and wait until the current subject is PHY. Then I open "2026 寒假力学小测" from the list, wait until table1 has children, and record the count.

The hard part is knowing when the reload has finished. Waiting on the child count alone is not enough, because the count already matches before the reload and would match again after a correct one. So I keep a reference to the last child view and wait until the view in the last position is a different object. That holds both after a correct rebuild and after a duplicate append. Only then do I assert that the child count equals the recorded count. A duplicate append leaves a larger count and fails the test. A reload that never happens times out in idleUntil rather than passing. The test needs imports for View, TableLayout, HashMap, Map, ContestRefreshEvent, SubjectRepository, EventBus and assertEquals.